People whose mobile numbers start with newer prefixes such as 198 probably cannot send a consultation from the consult tab: the form likely rejects them with "手机号码格式不正确！". Valid current numbers should be accepted and stored as typed, while malformed input is still refused.

The consult-tab test fills the form step by step. An empty mobile gives "手机号码不能为空！", "12345" gives "手机号码格式不正确！", and then it enters 13800000001 and asserts that exact number in the stored record. A 138 number would pass almost any phone pattern, so this test would never notice a pattern that is too narrow. The mobile check in the fragment still needs a look, but it probably lists allowed leading digits and leaves out the 19x ranges.

Rather than write a separate test, I'll change the happy-path number in the existing flow to 19800000001. The submission then only succeeds if that prefix is accepted, and the check on the stored "mobile" field confirms it is saved unchanged. The "12345" rejection stays in place, so the test still fails if the check is widened to accept any digits at all.